When location sign-in cannot reach the server at all, the sign-in screen gives no feedback. There is no toast, the status text does not change to a failure, and the button is not changed to "返回". Only HTTP 500 errors show anything today. A parent who is offline should see that the sign-in failed, be told to check the network, and be offered a way back.

In QiandaoPersenter's onError, flag is cleared and a toast appears only when the message contains "500", and then only the busy toast. Every other error, such as a refused connection, leaves the animation running and the text unchanged. The location client also keeps running after an error, because stopLocation and onDestroy are called only in onNext. Each new fix also posts another request and replaces the subscription, so the timeout can cancel only the latest one. I want onError to always report the failure. A 500 keeps "服务器繁忙，请稍后再试", anything else gets "请检查网络". Either way, the animation stops the same way the other paths stop it, tvVersionname reads "签到失败，请重新签到", and loginBtn reads "返回". I also want to stop the location client as soon as the first fix arrives, before calling requestData. That way only one request goes out and the timeout cancels that request, not whichever was posted last. The class and field comments need updating to match.

The test I'm adding points BASE_URL at an unreachable local port and rebuilds the client through HttpRequest.setHttpRequest(). It starts QiandaoActivity and supplies a location. It then checks that the failure text appears within 5 seconds, the toast reads "请检查网络", and loginBtn reads "返回".